The mall goods screen filters out expired goods and empty classifications before handing them to the adapter. The code works, but its names make it hard to follow. Locals like `shopGoodsClassificationInfoBeanList2` and `shopGoodsInfoListBeanList2`, the loop index `i1`, and the `onClassificationLoaded` parameters `classificationList`, `classificationList2` and `classificationList3` say nothing about what they hold. Readers have to trace each one to learn that it is the filtered list, or which classification type arrives in which argument. I want these names to describe their contents, with behaviour exactly unchanged. The same cleanup is wanted in the sibling mall and package fragments.

Right now `MallGoodsFragment` takes the bean's own classification list and walks it. For each classification with goods, it builds a fresh list of the items whose `getGoodsEndTime()` minus `System.currentTimeMillis()` is strictly greater than zero. If that list is non-empty, it is set back on the classification. Otherwise the classification's existing list is cleared in place. Every classification that still has goods is then collected into a second list, and that list is passed to `classAdapter.setClassifications`. The logic is fine. The problem is purely the names. A "2" suffix and `i1` hide the real roles, which are the live goods of one classification and the live classifications overall. The three anonymous parameters of `onClassificationLoaded` hide which list is which.

I'll rename the outer accumulator to `liveClassifications`, the inner one to `liveGoods`, and the inner index to `j`. I'm deliberately not restructuring the loop into streams or a shared helper, even though the identical block in `MallPropsPageFragment` invites one. That would change how the in-place mutation of the bean's classification objects happens, and it would widen the scope of a change meant to be risk-free. The comments already document that mutation, so it stays exactly as is.

For `onClassificationLoaded`, I'll name the parameters `type7List`, `type1List` and `type8List`. These probably match the classification types the presenter passes, in that order. That still needs a check against the presenter and the declaring interface before I commit to these names. Java doesn't require implementations to use the interface's parameter names. Still, `MallGoodsFragment`, `MallPropsPageFragment` and `MallTabsFragment` all implement this callback with empty bodies, so I'll rename all three the same way to keep them consistent. The interface itself probably deserves the same names and needs a look.

Along the same lines, I'll rename these so the wider area reads consistently:
- the `adapter1` lambda parameter in `MallPropsFragment`'s item click listener, to `itemAdapter`; the body still reads from the outer `adapter`, which I leave as is
- the header bean `packageInfoBean2` in `PackageFragment2`, to `headerBean`
- the span `span1` there, to `dateSpan`

None of these renames shadows an existing name in its scope, and that is the main thing to double-check.

Behaviour must not move, so a test should pin down the filter's existing contract:
- an item whose end time is 1000 ms ahead is kept
- an item whose end time equals now is dropped
- a classification whose goods all expired is excluded from what reaches the adapter, and has its list emptied on the bean
- a classification that starts with no goods is also excluded
- the classifications passed to the adapter are the same objects as in the bean's list, in the original order

Running the same cases against `MallPropsPageFragment` guards the parallel rename there.